In the melodic dimension, natural choirboy spawning places its whole group (the choirboy, the tunist and the extra mobs around it) at a fixed height of 58, whatever floor the spawn check actually confirmed. When the check passes on a different floor, such as grating at height 53, the group appears at the wrong height instead of on that floor. Every member of the group should stand on the floor the check found, so upper-floor spawns look right and behave predictably. This should be covered by a test.

The choirboy spawn procedure's check rolls a height, looks for a suitable floor there, and uses the chance rolls to decide which group members appear. The 5/8, 4/8, 3/8 and 2/8 rolls add companions at offsets of one block in x or z, one of them a tunist. In the branch I am fixing, every spawn call still builds its position with a literal 58 for y. So the floor the check verified and the height the mobs are placed at are unrelated, and a group whose check found grating at 53 still appears at 58.

The fix is to pass the height the check already worked with, `spawnlocy2`, into each of the five `BlockPos` constructions in that block. I prefer this to working out a new height at placement time, for example from a heightmap. Reusing the variable keeps the check and the placement tied together, so they cannot drift apart again. The procedure's comment says the branches below use the same rolls. I still need to look at those sibling branches for other hardcoded heights so they don't keep the same fault.

For the test, I boot the melodic level and lay a 3x3 pad of `JUKEN_GRATING_BLOCK` at height 53 around (100, 100). A 3x3 pad covers every offset the companions can use, so each member has grating under it. The check rolls its height on each call and only the roll that matches the pad passes. The test therefore calls the check repeatedly, up to 400 times. Before each call it sets `jukenmelodicentityspawnmult` to 2 so every chance roll passes. It stops as soon as a non-removed entity appears within 2 blocks of the pad's centre. If the loop runs out without a placement, the test should fail, not pass vacuously.

The assertion then checks that every placed entity has y exactly 54.0, one above the floor, with the entity in the failure message. That pins down the whole group, companions included, not just the choirboy. With the old literal 58, any group that does get placed lands at 58 and fails this check. I am assuming `spawnlocy2` holds the block directly above the found floor. The 54.0 expectation tests exactly that, so if the assumption is wrong the test will show it.